Two bugs in the SDK's helpers need fixing. First, when a hash map of request parameters is turned into JSON, any value that contains a double quote, a backslash or a newline comes out as broken JSON, so the request fails or arrives garbled. Second, when a loading dialog is opened on a different screen while one is still showing on an earlier screen, the earlier dialog stays up forever, because closing only reaches the newest one. Both should behave correctly, and tests should cover both cases.

CommUtils.hashMapToJson builds JSON by hand. For each entry it wraps the key and the value in literal quotes and joins them with a colon. Nothing is escaped, so a value like `say "hi" \ now` followed by a newline yields a string that no JSON parser accepts. The fix is to quote each key and each value with JSONObject.quote, which escapes quotes, backslashes and control characters. I wrap each one in String.valueOf so a null key or value becomes the text "null" and does not throw. I keep the hand-built loop and the existing trailing-comma trimming instead of switching to new JSONObject(map).toString(). That keeps the rest of the method's output format the same and changes only how each piece is escaped.

In DialogUtils.showLoading, when the context differs from the one held in mContextRef, the code sets pbDialog to null and then creates a new ProgressDialog. Setting it to null drops the only reference to a dialog that may still be showing, so a later closeLoading can never dismiss it. Calling closeLoading before replacing the reference dismisses the old dialog first. The rest of the branch stays the same: it still stores the new context and builds a fresh dialog. I should check that closeLoading copes with a null pbDialog and with a dialog that is not showing, since this path now runs on every switch of context.

The tests pin down both fixes. One puts a value containing quotes, a backslash and a newline into a map, serializes it, parses it back with Gson, and asserts the map is unchanged. The other opens a loading dialog on the top activity, then opens another on a second activity built with Robolectric. It asserts the first dialog is no longer showing, and that the second one is not showing after closeLoading.